The start page module does not build cleanly. The view model's subscription setup hits a type-inference error, custom-tab links that may be missing a URI are typed as always present, and the Java fragment reads the thumbnail-reload flow as a field. Start-page tests also cannot inject the config provider or title manager through their interfaces. Everything should compile, and custom tabs without a link should be handled.

In `StartPageViewModel`, the push-registration chain ends with `.to(AutoDisposeConverters.autoDisposable(this))`. Kotlin probably cannot infer the converter's type argument there, so I give it explicitly as `Any`. `StartPageDestination.CustomTab.link` and `handleCustomTabLink` take a non-null `Uri`, but the link that reaches them can probably be absent. I make both `Uri?` instead of forcing the value with `!!`, which would crash on a missing link. The log line copes with null through string interpolation. I still need to check how the rest of `handleCustomTabLink` and every `CustomTab` consumer behave when the link is null.

Because the view model is Kotlin, `StartPageFragment`, which is Java, must call `getReloadThumbnailsIfNeededFlow()` rather than touch the property directly. In `StartPageTestGraph`, `single { configProvider }` registers the concrete type, so lookups by interface probably fail. I declare the bindings as `single<ConfigProvider>` and `single<TitleManager>`. Tests should check that the graph resolves both interfaces and that a custom tab with a null link does not throw.